Importing a Google Authenticator export more than once, or a batch that lists the same account twice, saves duplicate accounts. Rescanning after an interrupted import is a normal thing to do, so users end up with repeated entries that they then have to delete by hand. The import should save only accounts that are not stored yet. An account counts as a duplicate if it has the same issuer, account name and secret as a stored account or as an earlier entry in the batch. The result should still report accounts the app cannot use, and duplicates should not be counted among them.

Right now `importBatch` in `CoroutineBlock` takes every supported account in `accounts` and saves it one at a time through the `next` loop. It then builds an `ImportResult` from `found`, the list size, and `found` minus that size. Nothing checks what is already in the database, so a second scan of the same export saves everything again. Two identical entries inside one export are both saved too.

I'll read the stored accounts through the repository DAO's `getAll` before the save loop. That read is a suspend call, so it needs its own state. `step` 1 becomes "stored list read". On resume I'll record `readable` as the supported count, replace `accounts` with the filtered list, and move to `step` 2. After that the existing loop saves only the new entries.

The filtering belongs in a plain static helper on `MigrationImporter`, not inline in the coroutine, so it can be tested on its own. It keys each account on issuer, account name and secret joined with a newline. One set is seeded from the stored entities and grows as batch entries are accepted, which drops repeats inside the batch as well. The result counts need care. The saved count is the filtered size. The third figure becomes `found - readable`, so it still covers only unsupported entries and duplicates do not inflate it.

One thing I still need to check is the resume path at the top of `importBatch`. When a save suspends and resumes, control has to go back to the loop and must not fall into the `step` 1 block again. Also, a null issuer becomes the text "null" on both sides of the comparison, so the match stays consistent.

Tests should cover these cases:
- A second import of the same export saves nothing and reports no unsupported entries.
- A batch containing an account twice saves it once.
- Accounts that differ only in secret are both kept.
- The unsupported count stays the same as before.